The visitor screen's code carries leftover scaffolding that makes it harder to read than it needs to be. There is a nullable bitmap declared and then immediately reassigned, temporary "s" variables that exist only to be passed straight into the next call, and nullable group objects built and then force-unwrapped with `!!` while grouping devices by project code. None of this changes behaviour, but it hides intent and invites mistakes. I'd like this cleaned up so the same behaviour reads plainly: QR sharing, invite-name trimming, device grouping and search-history saving all working exactly as now.

Going through the fragment, I keep hitting patterns where a value is staged in a throwaway variable for no reason. In the QR share branch, `image` is declared as a nullable `Bitmap` set to null and then assigned the result of `EncodingUtils.createQRCode` on the next line, and then handed to `BitmapUtils.saveimg`. In the invite path, the trimmed name goes into `s` and then into `inviteName`. In `query_search_data` and at the end of `hasData`, `action` is trimmed into `s` just to be passed along as the first argument of `hasData` or `insertData`. Nothing else reads these temporaries.

The grouping loop over `listuserdemac` is the worst of them. It builds `var defaultE: Userdemac? = Userdemac(...)` and then adds `defaultE!!` to `listusernow`. A constructor call never returns null, so the nullable type and the `!!` are noise that suggests a null case that cannot happen. The same shape appears twice, once for the first group and once when a new project code starts a fresh group. In the else branch, `temp_defaultE` is just the last group in the list, so a name like `lastGroup` says what it is.

My approach is to inline or tighten each of these in place rather than restructure anything. For the QR bitmap I'll use a single `val image` initialised from `createQRCode`; its type then comes from whatever that method declares, which `saveimg` already accepts, and the `android.graphics.Bitmap` import becomes unused and can go. For the groups I'll use a non-null `val group` and add it directly. I'm deliberately not touching the many `!!` on `listusernow`, `nameedit_id` and `phoneedit_id`, or the `isPro`/`listone`/`listtwo` bookkeeping. Those are real nullable fields, and reworking them would change lifetimes and risk behaviour, which is out of scope for a readability pass.

Order of evaluation is the main edge case to keep in mind. In the invite path, `query_search_data` for name and phone still runs before `inviteName` is set, and the trim predicate `it <= ' '` stays identical everywhere. In `hasData`, `cursor.close()` still comes before `insertData`, and inlining the trim doesn't move anything across that call. Trimming `action` inline inside the argument list evaluates it at the same point the old `s` did, because nothing between the two read or changed it.

No other files need changes. Any test here is really a regression guard. Sharing with a null `Qr` should still return early. An invite name with surrounding whitespace should still end up trimmed in `inviteName`. Devices whose consecutive entries share a project code should still collapse into one `Userdemac` group, with a new group started when the code changes. Saving a search term should still insert the trimmed action and content into history.